The video view's background fade uses animation calls with unclear one-letter class and method names, so it is hard to read or maintain. It should use the animation library's documented names, with the fade behaving exactly as it does today.

Right now FitVideoView keeps its fade in a field of type `g`. When more than 300 ms have passed since `startTime`, it builds that object once with `g.a(defaultBgView, "alpha", {1, 0})`, calls `a(300L)` and `a(new DecelerateInterpolator())` on it, and then calls `a()` each time to run it. Otherwise it sets the background view's alpha to 0 straight away. From context these calls are a float property animator, a duration, an interpolator and a start, but the names give no sign of that. I'll use nineoldandroids' `ObjectAnimator` with `ofFloat`, `setDuration`, `setInterpolator` and `start`. I'm staying on nineoldandroids rather than the platform's `android.animation` so the library stays the same. I still need to confirm the dependency provides the `com.nineoldandroids.animation` package.

The behaviour must not change. The animator is still created lazily and reused, it still runs for 300 ms with deceleration from alpha 1 to 0, and the branch below the threshold still sets alpha 0 directly. CircleWaveView uses the same library the same way, so I'll move it to `ValueAnimator` at the same time so no code still calls the library by the old names. A test should check that after the threshold the fade is created only once across repeated calls and ends with the background at alpha 0, and that before the threshold the alpha becomes 0 with no animation.